In the recipe search screen, paging through results is unreliable. When a load-more request fails, the page number has already been advanced, so the next pull asks for the page after the one that failed and results are silently skipped. Pulling up again while a request is still running fires overlapping requests, and their responses can arrive out of order, so a stale response can overwrite or duplicate the list. Paging should fetch each page once and in order, and a failed page should be retried on the next pull.

Right now the load-more handler in CookbookQueryActivity increments page_cookbook before calling the search method. That method builds a metaData with page and size and calls DietSubscribe.findAllRecipeByNameForBody. onSuccess parses and applies whatever arrives. onFault only logs, and its comment says outright that page_cookbook keeps its raised value. So a failure skips that page. There is also nothing that stops a second load-more from starting while one is in flight, and nothing that tells which response belongs to the latest request.

I'll add a request sequence counter and a loading flag. Each call captures seq = ++cookbookRequestSeq and sets the flag. Both callbacks drop the result if their seq is no longer current. Otherwise they clear the flag. On fault, page_cookbook is set back to page - 1, using the page value passed into the call, so the next pull asks for the failed page again. The load-more listener checks the flag and just finishes the load-more animation when a request is running. The sequence check still matters beyond the flag, because other paths, probably a fresh search from the input, may start a request without going through that listener. A newer request has to invalidate the older one, or a late reply could clear the flag too early or restore a page value that belongs to an older query.

One thing to check: when a stale callback returns early, a newer request has already started and owns the flag, so leaving the flag untouched is correct. Tests should cover three cases. A failed load-more followed by another pull requests the same page. A pull during an in-flight request sends nothing. A response from a superseded request does not change the list.